The home IxroRia feed fragment does not match the updated shared code. The binding-owner contract, the side menu listener, the list adapter and the one-shot event wrapper have all changed shape, and the sibling home fragments are being moved over at the same time. This fragment needs to match the new contracts while keeping its behaviour. That behaviour covers the first load, the pull-to-refresh reload, the infinite-scroll append that keeps the loading item last, and the side menu's scroll-to-top tracking. Until it matches, the home screen module cannot ship.

Today the fragment implements a non-generic BindingOwner. It overrides getBinding to return a plain ViewBinding and setBinding to cast whatever it receives to FragmentHomeIxroRiaBinding, storing the result in a private nullable field. The owner contract is now generic and exposes the binding as a property. I should declare the fragment as BindingOwner<FragmentHomeIxroRiaBinding> and turn the field into an overriding var of that type. Both accessor methods go away, and so does the cast, along with its comment about failing for other binding types. The type parameter now rules out a foreign binding at compile time. The other home fragments, HomeStarDeliveryFragment and HomeAuctionBestFragment, are getting the same treatment, so I'll keep the shape identical.

The side menu listener interface has also changed. The methods it requires are now onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged. onHomeClick, onCartClick, onRecentClick, onSearchClick, onTopClick and onCloseClick can no longer carry override. To compile, I'll drop override from those and add empty overrides for the six new callbacks, as the sibling fragments do. onTopClick holds real logic: it sends the "/common/footer/1" top_button event and scrolls rvFood to position 0. Once it is a plain member, nothing in the interface routes a tap to it. Whether the side menu view still reaches it some other way needs a look before I call this done.

Three smaller API shifts affect the body. The adapter now exposes currentList as a non-null property rather than a nullable function, so the safe call before toMutableList goes away. I'll leave the local typed as a nullable mutable list so the surrounding null handling still compiles. The append keeps inserting at size - 1, and the existing comment about an empty list giving -1 still holds. The event wrapper's getContentIfNotHandled now takes an argument, and I pass the fragment itself. That probably makes "handled" tracked per consumer. The elvis fallback to viewModel.reloadData stays, so a reload still happens only when there is no unhandled content.

Pull-to-refresh currently binds this::reloadData. The comment says refresh should use the same path as first display, and that path calls viewModel.reloadData. So I'll point setOnRefreshListener at viewModel::reloadData directly. Keeping a fragment-level forwarding method is the other option, but it would only be a second name for the same call.

I can't check the other pieces of the move from inside this fragment. The base fragment's generic binding handling, the new listener interface, the adapter property and the event wrapper signature all live elsewhere. The view lookups in onViewCreated use binding?.also, and onTopClick reads binding. Both should work unchanged against the property, because the name stays binding.

A test should pin down four things. A pending unhandled homeIxroRiaEvent suppresses the initial reloadData, and a missing one triggers it. A swipe refresh invokes the view model's reloadData. An append with a non-empty current list lands before the trailing placeholder, which stays last. I also want a check that tapping the side menu's top button still sends the tracking event and scrolls to the top, since that routing is the part most at risk here.